Both authentication callbacks decide whether to retry a failed login by comparing the error against the same hard-coded list of "bad credentials" errors. The list is duplicated. If it changes in one place and not the other, the two login paths will retry differently. The rule should be defined once, next to the error type.

Right now LoginAuthCallback and AuthenticationCallback each test a failure with a three-way inequality against UNAUTHORIZED, UNKNOWN_USERNAME and BAD_PASSWORD before they decrement their attempt counter and retry. Those three values mean the server rejected the credentials themselves, so sending them again cannot succeed. Every other AuthError stays retryable, including SERVER_UNREACHABLE, SERVER_ERROR, FORBIDDEN, INVALID_TOKEN and UNKNOWN_ERROR. I want that classification to live on the AuthError enum as an instance method, so both callbacks ask the error directly. The alternative is a static helper or a constant set in one of the callbacks, but then the other callback depends on it, and the enum is the natural owner of the fact.

The refactor must not change behaviour. FORBIDDEN stays outside the rejected group, as it is today. Both callers switch to the new check, with the attempt-count condition evaluated first as before. A test should confirm that exactly those three values report rejected credentials and that every other value does not. It should also check that each callback still retries only while attempts remain and the error is not a rejection.